The TV approval test signs in a fresh account and approves a TV while the direct roads are down. It never covers the case where the free plan's device slots are already taken, so the screen's "slots full" message during approval goes untested. I want the test to start from a full account and confirm that message appears before approving.

Today the test in TvApprovalTest signs in with a random address and waits only until accountFlow is non-null. It then starts a TV session through the API, opens the tv link with the user code, waits for tv_link_approve, sets directRoadsDown and taps approve. That path never meets the full-slots state, so the tv_link_slot_full string is never checked. To fill both slots I keep the generated email in a local and call standIn.addDevice with it and "Old phone" before signing in. This phone's registration then takes the second slot. That only happens once the device registers, so waiting on accountFlow is too early. I wait on configuredFlow instead, which probably means the device is registered.

After the approve button shows up, the test should wait until screen.texts() contains the tv_link_slot_full string. Only then does it take the roads down and tap approve. It should pin down that the full-slots notice appears alongside the approve button. The existing failure check after tapping stays the same.